In the live stream detail screen, the comment inside the global layout listener that keeps the comment panel as tall as the description area should be reworded. It should state plainly that the height is synced on every layout pass and set only when it differs. Behaviour stays as it is.

In `onGlobalLayout`, the listener reads `commentContainer`'s layout params. If their height differs from `detailContainer.getHeight()`, it copies that height across. The code after the assignment probably applies the params, which still needs a look. The comment above the check explains this by claiming that setting an unchanged height would trigger layout again, endlessly. The wanted wording describes what the code does: the sync runs on each layout pass and writes the height only on a mismatch. I'm keeping the inequality check exactly as it is, so I have no reason to argue how Android would behave without it.

This is a comment-only change. The condition, the assignment and whatever follows stay untouched, so behaviour, edge cases and callers cannot shift, and nothing else in the file needs editing. No new test is needed. Any existing check that the comment panel's height follows the description area after a layout change still covers the logic.